The profile ("Mine") screen misbehaves after its view is torn down and recreated, for example when switching tabs and coming back or after a back-stack round trip. Taps that should open a single dialog or screen can fire several times: duplicate password or destroy-account popups, repeated activity launches, and stacked toasts. Returning to the screen can also crash because the event bus rejects a second subscription for the same fragment. Each event should be handled exactly once per visible view. Recreating the view must neither crash nor leave stale handlers that touch views which no longer exist.

In `initListener`, every LiveData on `MyViewModel` is observed with the fragment itself as the lifecycle owner. This covers `syncEvent`, `openWalletEvent`, `destroyToggleEvent`, `gestureLockToggledEvent`, `gestureLockEvent`, `balance`, `passwordEvent`, `clearMessageEvent`, `reloadEvent`, `loginRequiredEvent` and `avatarEvent`. `initView` calls `EventBus.getDefault().register(this)` without a guard, and a comment says it pairs with an unregister in `onDestroy`.

The cause is a mismatch between the two lifecycles. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on. If `initListener` and `initView` run on each view creation, which is probably how `BaseFragment` wires them but still needs a check, then each pass adds another observer tied to the fragment. None of those observers go away until the fragment itself is destroyed. After N view creations, one emission from `destroyToggleEvent` shows N popups, and `passwordEvent` starts N activities. The old observers also keep references such as `swipeRefreshLayout` from views that are already gone. The EventBus call fails for a related reason. Registration is undone only in `onDestroy`, so the second `initView` on the same instance registers a subscriber that is already registered, and EventBus throws on that.

For the observers I'm switching the owner to `viewLifecycleOwner`. That ties each subscription to the current view: it is dropped when the view is destroyed, and the next `initListener` adds a single fresh one. The alternative would be a flag that makes `initListener` run only once. I'm rejecting it because the lambdas touch view state such as `swipeRefreshLayout`, so they must follow the view anyway. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. I still need to confirm that `BaseFragment` calls `initListener` after the view exists, or this will throw.

For EventBus I'm keeping registration tied to the fragment's lifetime and wrapping the call in an `isRegistered(this)` check. Moving registration to `onDestroyView` would mean changing the unregister side as well. The guard keeps the existing pairing with `onDestroy` intact and stops a second `register` from throwing. I'll also check that the `onDestroy` unregister is itself safe to call, which it probably already is.

A few edge cases matter. `gestureLockEvent` dismisses `passwordDialog` only if it is initialized and showing. That stays the same, but the lateinit dialog now survives view recreation while its observers don't, so a dialog created from an old view could linger. That's acceptable because the check still guards it. Some of these are probably single-shot event wrappers. With a view-scoped owner, a value emitted while the view is gone is delivered when the new view starts, which matches the behaviour I want. Plain LiveData such as `balance` will redeliver its last value to the new observer, and that is fine for display. Nothing outside this file needs to change.

A test should recreate the fragment's view at least twice, for example by replacing it and popping the back stack or by cycling tabs in a FragmentScenario. It should then emit `destroyToggleEvent` or `passwordEvent` once and assert exactly one popup or one started intent. The test should also assert that recreating the view does not throw from EventBus and that the fragment is still registered. A final check emits `syncEvent` after recreation and confirms that only the current `swipeRefreshLayout` stops refreshing.